Network calls in the presenters all repeat the same long RxJava chain: retry with OZCharacter, apply schedulers, handle exceptions, then subscribe an anonymous SingleObserver with an empty onSubscribe. This boilerplate hides what each call actually does and is easy to copy wrongly. The channel-removal refresh in OzjBeginCid should use a single shared request helper. It must keep its behaviour on success and its toast on failure.

Today onItemRemoved builds a params map with the channel id and calls getShortChannelInfo. It retries through OZCharacter and composes OZPatternTail::applySchedulers and handleException. It then subscribes a SingleObserver whose onSubscribe does nothing. On success it calls view.updateItems with the result, but only when the response is ok and the view is non-null. On error it toasts str_login_fail. The only parts specific to this call are the Single itself and the two callbacks. So I want a static OZPatternTail.request(single, onSuccess, onError) that holds the retry and composition steps. Callers will pass lambdas. I put it in OZPatternTail because applySchedulers and handleException already live there, and a base presenter would not fit classes that only implement listener interfaces.

The success lambda needs an explicit BaseResponse<List<OZSetupArea>> parameter type so that inference picks the right generic. The null check on view and the isOk check stay in the caller. Once the lambdas replace the anonymous observer, the imports of OZCharacter, SingleObserver and Disposable are no longer needed. OZQueryWidth follows the same pattern, including its page rollback on error. That is the piece a test should pin down: a failed load with more set decrements page and still calls showLoading. Tests should also confirm that retry still applies inside the helper.